This descriptor class for function interfaces still reaches straight into Kotlin runtime classes: the equality intrinsic, the empty-list and unit singletons, the collection helpers for copying and taking the last few items, and the default-constructor marker type. The rest of the codebase is moving off those direct references onto the project's own equivalents. This file should do the same, so it no longer imports any Kotlin runtime classes. Its behaviour must not change: the same type parameters, the same supertypes for each function kind, and an empty collection where one is returned today.

Right now the constructor builds the type parameter list by looping over the arity range. It adds one IN-variance parameter named "P" plus the index on each pass and records `Unit.INSTANCE` into `units`. After the loop it appends an OUT-variance "R", so "R" exists even at arity 0. It then freezes the list with `CollectionsKt.toList`. `i()` returns `EmptyList.INSTANCE`. The nested supertype computation compares `kind` against the plain, K, suspend and K-suspend function kinds with `Intrinsics.areEqual`, and for anything else it throws "should not be called". For each resolved supertype descriptor it takes as many trailing parameters as that descriptor declares, using `CollectionsKt.takeLast(parameters, n)`, and finishes with `CollectionsKt.toList(supertypes)`. The `Companion` constructor takes a `DefaultConstructorMarker`.

None of that logic needs to change. Only the referenced helpers do. The need is consistency. Other files are being moved onto the project's own helpers for the same operations, and this one still depends on the Kotlin runtime classes directly. I'll swap each use for the equivalent the project already has. `Unit.INSTANCE` becomes `tr80.a`, `EmptyList.INSTANCE` becomes `qlf.a`, `toList` becomes `vz9.G0`, `takeLast` becomes `vz9.z0`, `Intrinsics.areEqual` becomes `a5l.j`, and the marker parameter type becomes `snc`. Then the five imports can go. I'm not rewriting these spots with plain Java such as `new ArrayList<>(...)`, `subList` or `Objects.equals`. Staying on the shared helpers keeps the same immutability and null handling the rest of the code expects, and the file already leans on neighbouring helpers like `kz9.d`, `lz9.j` and `mz9.q`.

The easiest thing to get wrong is argument order. `takeLast` took the list first and the count second, while `vz9.z0` probably takes the count first, so the call has to read `vz9.z0(descriptor.h().getParameters().size(), parameters)`. I still need to confirm that signature, and that `z0` really is take-last and not take-first. A mix-up there would silently bind "P0…" where "R" should be. I also need to check several other assumptions. `a5l.j` should be null-safe equality like `areEqual`, because `kind` is compared by value against the singleton kinds. `qlf.a` should be the empty-list singleton, since `i()` promises a `Collection`. `G0` should return a read-only copy and not a live view of `parameters`. Finally, I need to look at every caller of the `Companion` constructor, which presumably passes null today, to make sure it now compiles against `snc`.

Sibling files get the same kind of treatment on their own schedule, so I'll limit this file to these call sites and its imports. The commentary about "R" always existing and about supertypes receiving as many parameters as they declare stays accurate as written.

A test should cover the following. The parameter count must be arity plus one, with "R" last and OUT-variant, including at arity 0. Each of the four kinds must yield its expected supertype list. The type arguments handed to each supertype must be the trailing parameters in order. `i()` must return an empty collection. An unknown kind must still raise the "should not be called" failure.